The Robolectric test helpers open screens without the app's runtime permissions. Screens that ask for storage, phone-state, camera or microphone access can therefore start a permission request during a test instead of simply coming up. There is also no shared way to get a logged-in user with a fresh token. New tests for the conference jobs need both: screens that open directly, and a real login through the login screen before any screen that needs a token.

Today `open` just builds the activity with Robolectric and calls `setup()`. It grants nothing, so a screen whose base activity checks permissions probably begins a request and ends up in a different state than a user who has already granted them. I want to grant the permissions on the application shadow of `BaseApplication.getApplication()` inside `open` itself: READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO. Then every test gets the same screen state and no test has to remember to grant them. I should still check that this list matches what the screens actually request. While here, I can shorten the fully qualified `R` reference in `awaitCaptcha`, since the class sits in the same package.

For logging in, a direct write to UserInfoManager would skip the token the server issues. I would rather drive LoginActivity the way a user does. I note the captcha count first, open the screen, type the account and the password "123456", wait for the captcha that this screen requested, type its code, click `tvLogin`, and wait until the activity is finishing. Taking the count before opening matters, because otherwise an earlier captcha could satisfy the wait. A conference-list test should then show that the token really reaches the list request.